BounceSmartRefreshLayout, our SmartRefreshLayout subclass, does not line up with the refresh library it extends. It imports RefreshKernel and RefreshState from packages named L3 and N3, walks its children through a helper in app.vision2, and overrides a method called v() using fields such as i1, j1, d, S0 and U0. None of these look like names the library actually provides. The widget should build against the real SmartRefreshLayout API, and its custom settle logic should really replace the library's. That logic is the bounce-back while loading, which stops at the RecyclerView's bottom edge. Right now the class may not compile, or may compile and never run that logic.

Here is what the class does today. After inflation, BounceSmartRefreshLayout finds its first direct RecyclerView child. It then overrides a method, v(), that settles the spinner when a drag ends. In the TwoLevel state it either animates to full height with a floor duration or finishes two-level. Outside Loading, it maps each release or pull state to the next state through kernel.e(...), or it animates to the header or footer height. In the Loading case with the spinner pulled past the footer height, it bounces back either to the footer height or to getScrollY(). Which one depends on whether the list bottom plus the footer height reaches the layout height. Every other path that does not return early ends in an animation to 0.

The problem is that every name it touches against the library is opaque. RefreshKernel and RefreshState come from packages called L3 and N3. Children come from app.vision2.ViewHelpers. The kernel calls are single letters (a, b, e), and the inherited fields are i1, j1, l0, d, r, c0, w0, I0, J0, r0, S0, U0 and v1. It is unclear where these names come from. The library is in the com.scwang.smart.refresh.layout package, so RefreshKernel probably lives under its api subpackage and RefreshState under constant. Its protected members are named mKernel, mState, mSpinner, mHeaderHeight, mFooterHeight and so on. Against the real artifact, this class either fails to compile or declares a v() that overrides nothing. If it overrides nothing, the loading bounce-back is silently dead.

The fix is to map each opaque name to its library counterpart and keep the control flow exactly as it is. v() becomes overSpinner(). i1 becomes mKernel, j1 becomes mState, d becomes mSpinner, S0 becomes mHeaderHeight, U0 becomes mFooterHeight, l0 becomes mCurrentVelocity, r becomes mFloorDuration, c0 becomes mIsBeingDragged, and v1 becomes reboundAnimator. The footer-follow condition uses mEnableFooterFollowWhenNoMoreData, mFooterNoMoreData, mFooterNoMoreDataEffective and isEnableRefreshOrLoadMore(mEnableLoadMore). On the kernel, a becomes animSpinner, b becomes finishTwoLevel and e becomes setState. For child iteration, androidx's ViewGroupKt.getChildren gives the same sequence without a private helper. I could instead add a small local adapter that keeps the short names, or reach the fields by reflection. Both would hide the mismatch rather than fix it, and the @Override on overSpinner() is useful because the compiler then confirms the override really binds.

I need to pair each field carefully, because several conditions depend on exact ordering and sign. These include mCurrentVelocity > -1000, mSpinner > getHeight() / 2, and the negated footer-follow clause. The Loading branch must still compare mSpinner < -mFooterHeight and must pass -offset. If I mismatched two int fields, for example header and footer height, it would still compile and would quietly change behaviour. I still need to confirm against the library source that each member is protected or public in the version we depend on, and that overSpinner() is not final there.

Outside this class, the module needs androidx core-ktx on the classpath for ViewGroupKt. I have to check the build files for that. I should also check that nothing else still imports app.vision2.ViewHelpers or calls v() on this layout. The inline comments still refer to v(), d, S0 and U0, and they would read better in the new terms.

A test should pin down the Loading bounce-back. Take a layout 1000 tall with a 150 footer and the spinner at -300. With the list bottom at 900 the spinner should settle at -150. With the bottom at 800 it should settle at -getScrollY(). A spinner between -150 and 0 should be left alone. It should also cover the Refreshing case: with header height 120, a spinner of 200 animates to 120, 0 to 120 stays put, and a negative value goes to 0. A further check should confirm that the release states transition as before.